The static lifecycle provider on ViewModule_ProvidesLifecycleFactory should be called provideLifecycle, not providesLifecycle. Every injector that calls it has to use the new name. Otherwise the components stop compiling once the factory method is renamed, and mixed naming across components stays confusing.

Several injector methods in DaggerActivityUIViewComponent call ViewModule_ProvidesLifecycleFactory.providesLifecycle(null) and then throw null. These are injectRotatingSelectMuscleGroupView, injectActivityDetailHistoryView and injectActivityListDisplayDensitySelectorView. Some of them build a presenter first. The same call appears in DaggerHabitViewComponent's injectHabitsWeekOverviewWidget, whose comment notes that the module argument is null. The factory method itself is probably being renamed to provideLifecycle, so every call site under the old name has to move with it.

I only change the method name at each call. The null argument, the presenter construction and the trailing throw null stay as they are. That keeps behaviour the same, and the rename is the only thing that differs. Keeping a deprecated alias under the old name is possible, but it would leave two spellings around, so I update the callers directly.

Other components probably call the old name too, so I still need to search the project for any remaining providesLifecycle references. The project compiling with no remaining references to the old name is the practical check. A test that calls provideLifecycle through the factory would pin the new name down.